The position-marker type used by parsed elements carries the odd name `Marker5`. It shows up in element constructors, accessors and the parser's element interface. It should be called plainly `Marker` everywhere, so the API reads naturally for anyone using or extending the element tree.

Today `BasicElement` stores a `Marker5` in a final field, takes one in its constructor, and returns it from `getMarker()`. The abstract `getMarker()` in `BaseNode` and the delegating override in `DelegatingElement` are typed the same way. `ElementHost` extends `Marker5`, and `LocatedElement` passes a `Marker5` through to `BasicElement`. It is unclear why the suffix is there, and it makes the type look like one of several versions. I am renaming the type itself to `Marker` rather than adding a subtype or alias, because an alias would leave two names for one concept.

This is a pure type rename. Behavior stays the same: the constructor still assigns the marker, and `getMarker()` still returns it unchanged. Every reference has to move together, or compilation breaks. That includes the type's own declaration and any implementers or imports elsewhere, which I still need to grep for. No new test is needed beyond the existing suite compiling and passing. A quick check that `getMarker()` returns the marker passed to the constructor would pin the contract down.